Several callbacks in the recipe-analysis view interface have parameter names that do not match what the caller actually hands over. The names isEmpty, page, betweenDay, isVip and isNull suggest an empty-list check, a page number, a day count or a membership flag. That misleads anyone implementing the view into reading the values wrongly. The names and their doc comments should say what each value really is, so implementers can use them correctly without tracing back to the caller. Nothing about how the callbacks are invoked should change.

Today RecipeAnalysisView declares postKindSuccess(list, isEmpty, page), postFooderListSuccess(list, isEmpty), postSleepShitDesc(list, betweenDay, isVip), postCowStoreDescResultSuccess(desc, isVip) and postCowFeedTargetSuccess(list, isNull). The Javadoc repeats those names. Reading the callers, the booleans look like whether to show a dialog. The int on postKindSuccess looks like a kind, and the int on postSleepShitDesc looks like the tapped position. I still need to confirm each against its call site before settling the names. The current names read like something derived from the list or from user status, which is exactly what the comments tell implementers not to work out themselves.

I will only rename parameters and reword the comments to match: showDialog, kind and position. Types and order stay as they are. In Java, parameter names are not part of the signature, so every existing implementer and caller still compiles. That makes this safer than reshaping the callbacks or folding the flags into the beans, and it keeps the change to meaning alone. The same mismatch exists in sibling views such as MyCenterView, MainFragmentView and FodderListView, so I am fixing those alongside this one. Where an implementing activity uses the old name in its body, as FodderListActivity does with data, I will rename it there too so the code reads consistently.

postSleepSHitDesc differs from postSleepShitDesc only by case. I am leaving both alone, since they are separate methods. Because behaviour does not change, the main check is that everything compiles. A useful test would pin down that an implementer receives the position and the dialog flag in the declared order, for example that postSleepShitDesc gets the tapped row index and not some derived count.